On the waiting-for-user order screen, the message icon in the header (waituser_imageview_waitdocmessage) does nothing when tapped. It should open the user's messages, the same as on the other order-status screens. That way the user can read doctor messages without leaving the order flow.

WaitUserActivity already dispatches taps through its onClick switch. That switch handles the confirm-appointment button and the connect-doctor button, and both are wired in the view setup with setOnClickListener(this). The iv_message image view is looked up there too, but nothing registers a listener on it, so taps on it go nowhere. The fix follows the activity's existing pattern. I register this as iv_message's listener and add a case for R.id.waituser_imageview_waitdocmessage that starts MessageActivity. I don't attach an anonymous listener, because that would split click handling in two places.

Messages need a logged-in user, so I guard the launch with isNotUseIntentLogin(). It probably redirects to login when there is no session. iv_message must be non-null at the point I register the listener, so I'll check that it is assigned before that line. The same wiring is going into the sibling order screens, and their behaviour should stay consistent. A test should tap the icon logged in and logged out, and confirm MessageActivity opens only in the first case.